The SMART-1 product transfer object treats the processing level id as a String. Elsewhere the processing level id is numeric, so callers must convert it and a stored value can fail its cast. It should be read and set as an Integer.

Smart1ProductTO keeps its fields in a generic attribute map held by ProductTO. getProcessingLevelId casts the stored value under SMART1PRODUCT_PROCESSING_LEVEL_ID to String, and setProcessingLevelId accepts a String. The id is probably numeric, like the release and revision ids now read as Integer through intKeyword. If whoever fills the attribute stores a number, the String cast throws a ClassCastException at read time, far from where the wrong type went in. I want to change both signatures to Integer so the type matches the value and mistakes show up at compile time. I'll keep the attribute key and the map-based storage as they are, since every other accessor uses the same pattern.

Both accessors change together, so the map only ever holds an Integer for this key. A null still passes through the cast unchanged. I still need to check every caller of setProcessingLevelId and getProcessingLevelId, including ingestion code and any mapping into persistence entities, because those callers now have to pass or receive an Integer. A test should set an Integer id, read it back, and confirm that an unset id comes back as null.